The share preview and share confirmation screens ask for the shared card under the health view's name, although what they show is the share summary. Share code should be able to request the summary card by that meaning, while the shared image stays exactly as it is today.

Today the share preview fragment and the confirmation fragment's renderLevel both build their preview the same way. They call createHealthView with sharePreview, the username and the ShareSummary, apply the background, clear the container and add the result. The card is the health level view, so the output is right. The call sites, though, tie "the summary we share" to one particular layout. If the shared card ever becomes something other than the health view, every caller would have to change.

I'll add a summary-named entry point on ShareViewFactory that simply returns createHealthView with the same arguments. I'll point both fragments at it. Renaming createHealthView is an alternative, but other code may still call it for the health view itself, which probably needs a look. Copying its body would also let the two cards drift apart.

The new method is package-private, like the surrounding factory use. So both fragments must share the factory's package, which needs a check.

Behaviour must not change. A test should show that both paths produce the same view for the same parent, name and summary, including the today distance text.